Tapping the miles search entry on the miles statement screen no longer fits the app's current navigation API: the listener still calls the old free-standing flow and navigate functions and reads the fragment's activity directly. It should go through the shared navigator, so the award search still opens and its navigation event is still sent to the store.

Right now onClick builds a transition flow with the free-standing createTransitionFlow and passes it, with fragment.activity, to the free-standing navigate from app.navigation. It then dispatches an ActivityNavigationEvent through appStore().b, tagged with fragment.safeFragment's class name and "MILES_SEARCH", and holding the activity weakly. Navigation now goes through the Navigator object, which offers buildStack and navigate, so I point the imports there. Aliasing buildStack as createTransitionFlow keeps the call site and its local name as they are. I read the activity and fragment through MilesStatementPresenter.getActivity and getFragment rather than through properties on the fragment reference, probably so that every access to the host goes through one path; whether those helpers do what the old properties did still needs a look.

The cast to AppCompatActivity stays, so a null or non-AppCompat host still throws, as the comment warns. A test should click the listener inside an AppCompatActivity and check that navigation happens and that exactly one event reaches the store, carrying the fragment's simple class name, "MILES_SEARCH" and the bundle.